When the SDK opens its TLS connection, it accepts any server certificate that chains to a trusted authority, even one issued for a different host than the one being connected to. The connection should reject certificates that do not match the target host name, so clients only talk to the server they meant to reach.

In BaseConnect the SSL path builds a socket from sslContext.getSocketFactory(), switches it to client mode and adds a HandshakeCompletedListener. The trust managers validate the certificate chain, but nothing compares the certificate's names with the host being dialled. That is why a valid certificate for any other name passes. Rather than writing my own host-name check inside the handshake listener, I can ask the SSLSocket to do it. I set the endpoint identification algorithm to "HTTPS" on its SSLParameters before connecting, and the platform then rejects a mismatch during the handshake itself.

The catch is that SSLSocket.setSSLParameters on Android only honours endpoint identification from API 24 (N), so I guard the call with a Build.VERSION check. Older devices keep today's behaviour. Closing that gap would need a manual HostnameVerifier check, which I'm leaving for later. Because the socket is created unconnected, the check needs the host name to reach the socket at connect time. I still need to confirm that the connect call passes a host name, not just a bare IP address. A test should show that a mismatched-host certificate fails the handshake on API 24+ and a matching one succeeds.